The newcomer check-in result screen looks up its layout, views and button images through a separate `AppResources` holder class in the newcomer package, not through the app's generated resource class. The other newcomer screens, including the red-packet result, newcomer reward and check-in result dialogs, have the same indirection. We want the check-in result screen to use the app's own generated `R` class (in `com.netflow.goldmedalgem.one`) directly. That leaves one source of resource IDs, so this screen cannot drift from the real resources and stays in step with the other newcomer screens.

Right now the activity imports `AppResources` from `app.pub.newcomer` and reads every resource ID through it. That covers the layout returned by `getLayoutId`, the money, unit and description text views, the multiple label that shows only when `content > 0`, the action button and its two mipmap images, and the close button, which appears after a one-second delay. The screen behaves correctly as long as `AppResources` hands back the same integers as the app's real resources. The problem is that it keeps a second naming layer in front of the generated IDs, and every newcomer screen depends on it.

The neighbouring activities and dialogs are moving to `com.netflow.goldmedalgem.one.R`, so I'm doing the same here. The fix is mechanical. I swap the import and replace each `AppResources.id`, `AppResources.mipmap` and `AppResources.layout` reference with the matching `R` member under the same resource name. I could keep `AppResources` as a thin alias to `R`, but that keeps the indirection the task wants gone. Mixing both styles in one file would also leave half-migrated code behind. So I convert every reference in the file.

The main thing to check is that every name exists in the generated `R` under the same type. That means the ids `tv_money`, `tv_unit`, `tv_desc`, `tv_multiple`, `btn_action` and `iv_close`, the two `pub_newcomer_4_*` mipmaps, and the layout `pub_newcomer_4_dialog_checkin_result`. That layout is also used by the red-packet result activity, so both screens must resolve it the same way. If these resources come from a library module, then `R` in the app package probably still contains them through merged resources, but I need to confirm that for this build setup. Nothing else should change. The string formatting, the `content > 0` branch, the click handlers, the ad attachment and the delayed close button all stay the same.

Beyond this file, every remaining user of `AppResources` has to be migrated before the holder class can be deleted. Otherwise the build will break in files I haven't touched yet. I'll search the project for other references to it.

A test should open this activity with `content` at zero and then above zero. It should check that the layout inflates, that the money, unit and description fields are filled, and that the multiple label is visible only when `content > 0`. It should also check that the action button uses the doubled-reward mipmap when `content > 0` and the other one otherwise, and that the close button appears after the delay. A plain compile already catches any missing `R` member.